The DI factories, SettingsUseCaseFactory among them, implement and call opaque single-letter types such as f.d.c and e.d.a.c.a.b. Nobody can tell what these are or that they are Dagger's factory contract and null check. The factories should name the real Dagger and javax.inject types so they are readable and maintainable.

SettingsUseCaseFactory implements f.d.c<GetSettingsUseCase>. Its get() asks CameraModule.provideSettingsUseCase for a fresh use case using settingsRepositoryProvider.get(). It then passes the result to e.d.a.c.a.b with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. From that message and the shape of the code, f.d.c is probably dagger.internal.Factory and e.d.a.c.a.b is probably dagger.internal.Preconditions.checkNotNull. I'll switch to the fully qualified Dagger names here. I won't add imports, so the edit stays small and matches the other factories. This class already uses Provider for the repository, so only the interface and the null check change.

The same replacement has to go into every sibling factory: Context, Application, DownloadManager, WorkManager, AccountManager, NotificationManager, PhotoUseCase, TaskService and FieldService. In TaskServiceFactory and FieldServiceFactory, g.a.a<coroutine.E> also becomes javax.inject.Provider. Behaviour must stay identical, so no caching and the same message text. A test should check that get() returns a new use case on each call. It should also check that a null from provideSettingsUseCase still throws with that message. Other unshown files that reference f.d.c or e.d.a.c.a.b still need a look.